When a user starts a new player search while an earlier search request is still running, the older request can finish later and overwrite the newer results or state. A new search should supersede any in-flight one, so the screen only reflects the latest query.

Right now requestPlayers in SearchPlayersViewModel launches a fresh coroutine on every call and keeps no handle to it. Each coroutine sets _model.value to UiModel.Loading and then posts its own result or error. When the user types a new query, the previous request is still alive, and whichever finishes last wins. That can leave stale players on screen for a query the user has already replaced. It probably also interferes with the page counter.

I'll keep the launched Job in a field and cancel it only when isNewSearch is true. Pagination calls (isNewSearch false) shouldn't cancel each other the same way, since loading the next page is an append, not a replacement. Cancelling all requests unconditionally would be simpler, but it could drop a page load without the user doing anything. A test should start a slow search, then start a new search, and assert that only the second query's result reaches the model. A second test should confirm that a non-new request doesn't cancel the in-flight job.